The naming in UploadTask is misleading and makes the class harder to read and maintain. The ServiceStateDetector field and constructor parameter are called "timer", which suggests a timing utility, though the class also holds a separate timeout task. In writeBody, the parameter and locals have cryptic names ("js", "dl", "atBytes") that say nothing about what they hold. Rename these so each name reflects its role. The upload behaviour and the public constructor signature, apart from parameter names, must stay exactly as they are.

UploadTask keeps a public ServiceStateDetector field named timer. The constructor takes a parameter of the same name, and the stop path checks it for null and calls stop() on it, right after doing the same for the NetworkMonitor. The class also builds a TestTimerTask as timeoutTask. With both present, a field called timer invites readers to think it drives timeouts, when it really watches service state. I'll rename it to tracker. That fits how it is used alongside monitor, and it keeps clear of the "state" and "detector" wording already in the type name.

In writeBody, the TestRequest parameter is called js, the cast BodyRequest is dl, and the header bytes are atBytes. None of these names say anything. I'll rename them to request, bodyRequest and header. The logic stays the same: check instanceof BodyRequest, call getHeader().getBytes() with the platform default charset as the Javadoc says, and write the bytes to the stream. The parameter now named request shadows this.request. That is fine, because the method body only uses the parameter, but I need to make sure nothing in it was meant to reach the field.

The risk is outside the class. timer is a public field, so any code that reads uploadTask.timer directly will stop compiling. I need to search the project for such uses and update them. Constructor callers pass arguments by position, so they don't change. There is no behavioural change, so the existing tests should pass as they are. At most, a test could confirm that stopping the task calls stop() on the detector passed in, and that writeBody writes only the header bytes for a BodyRequest and nothing for any other request.